The sidebar binding, like its sibling binding classes, no longer lines up with the base binding class it extends. Its overrides and its call to request a rebind use method names the parent probably no longer declares, so the class fails to build. The static view-id map also does not follow constant naming. The bindings need to compile again and keep behaving exactly as they do today.

Right now TensesSidebarBinding holds a public static SparseIntArray that maps dialog_content, text_input and edit_text to 1, 2 and 3, plus a long dirtyFlags field. executeBindings clears the flag under the instance lock. hasPendingBindings reports true for any nonzero value. invalidateAll sets the flag to 1 under the lock and then calls requestRebind after the lock is released. The parent, ContentBinding, probably now declares these hooks as t0, w0 and y0, with B0 as the rebind request. Every @Override here then fails to match. The reason for those short names is unclear, but the subclasses have to follow them.

I could keep the old names and add delegating methods, but that leaves two names for each hook. Since every sibling binding is being aligned the same way, I'd rather rename outright. I also rename the static map to a constant-style name and update the field comment that mentions the old method names. The logic must stay exactly as it is: the rebind call stays outside the lock, and any nonzero flag still counts as pending. Any code that reads the old map field still needs a look. A test should check that w0 returns true after y0 and false after t0. It should also check that B0 runs once without the lock held, and that the map holds exactly the three ids at 1 to 3.